The measurement posted when a point or line is placed names its distances xStart, xEnd, yStart and yEnd. Which edge each one measures is not obvious. In the point view the values are even swapped along the way. Subscribers should get fields named after the edge they measure, so they read the right value without tracing the swaps.

In the point view, recalculate puts the top and bottom distances in xStart/xEnd and the left and right ones in yStart/yEnd. The parameter order of postMeasurement then swaps them back, so inside postMeasurement yStart is the top distance, yEnd the bottom, xStart the left and xEnd the right. Those values are copied into Measurement fields that reuse the x/y start/end names. Anyone reading Measurement has to know this detour to tell which value is which.

I rename the Measurement fields to left, right, top and bottom and map them directly: top from yStart, bottom from yEnd, left from xStart, right from xEnd. The line view fills the same object, so it changes the same way. I still need to check that its yStart really means top there. Every TargetHolder subscriber that reads the old field names has to move to the new ones. I will also update the recalculate comment.

I keep the local variable names and the swap inside postMeasurement as they are. Renaming those is a bigger change than this needs.

A test should place a point at a known offset and check that top, bottom, left and right match the distances to those edges. One thing to keep in mind: the same Measurement instance is posted each time and changed in place, so the test should read the values straight after each post.